Track language lookups use uppercase keys such as "AUDIO_EN", and they fail on devices whose default locale has non-standard casing rules, Turkish for example. There, "i" uppercases to a dotted capital I. Lookups for languages with an "i" in their code then miss, and tracks lose their mapped names and their ordering. Lookups should behave the same under every device locale.

In getTrackIndex, the key is built as "AUDIO_" plus the language for audio (subtitleOrAudio == 1), or as the bare language otherwise. The key goes through toUpperCase() with no argument and then trim(), and it is looked up in mAudioMap. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a code like "it" becomes "İT" and never matches the ASCII keys in the map, so the index silently falls back to its default. The fix is to pass Locale.ROOT, which gives locale-independent casing. I prefer that to normalising the map keys, since the keys are fixed ASCII constants and the input is what varies.

The same pattern also appears in TrackViewAdapter's name lookup and in CastDialog's groupTracks and current-reference strings, so those change together. CastDialog already uppercases the language before calling getTrackIndex, but uppercasing again is harmless. While I am in CastDialog, a null message or a null current audio or subtitle string should become an empty reference rather than throw. A test should run the lookup under a Turkish default locale with a language containing "i" and check that the expected index comes back.